The code that builds item stacks from registry lookups carries casts that add nothing: the looked-up item is cast to the item-like interface before it goes into the stack constructor. An import exists only to serve that cast. The same noise appears across several reward and registration paths. The code should read plainly, with no extra casts or imports, and behave exactly as before.

Today the streak-bonus code in RewardHelper fetches the relic coin with class_7923.field_41178.method_10223 and casts the result to class_1935 before passing it to new class_1799 with the coin count. The item registry's lookup already returns an item, and class_1799 probably takes the item-like type that items already implement. So the cast converts nothing and can go, along with the class_1935 import, which probably has no other use in this file. Dropping a widening cast leaves the chosen constructor the same, so the count and the later method_7394 insert-or-drop logic behave as before. I should still check that the constructor resolves cleanly without the cast.

The same pattern sits in BattleHandler and MasterEventManager, and a needless class_1747 cast sits in LeagueShowcase's register, so I clean those up together. No behaviour test is needed beyond the build compiling. Coin rewards still produce stacks of the right count, and an unknown ID still yields the empty item that MasterEventManager checks against class_1802.field_8162.